When the month turns, a building's books for the new month still hold whatever that month recorded a year ago. Last January's figures then show up as this January's. Each new month's column should start empty so monthly and yearly totals reflect only the current year.

Turning the month advances calendar[2] and bumps calendar[1] when it wraps to 0. Nothing clears the column that the new month is about to fill. damageTable on each building, and the per-month entries in cellData, are indexed by month. So the slot for the incoming month still carries last year's values. BattleField.tickDistricts says "a new month: every building starts a fresh column", but it probably resets all months, so its comment should be corrected to say that and not be relied on here. I will zero only the incoming month's entries right after the calendar advances, so the other eleven months keep their history. I will do it for every building in session.buildings and for each row of cellData[calendar[2]].

The test I am extending is the December-to-January rollover. I seed shop().damageTable[0][0] with 5000, turn the month, and expect the year to advance, the month to be 0, and that cell to come out below 5000. Checking for "below 5000" rather than "exactly zero" leaves room for anything booked during the turn itself.